The SteuerGpt overview screen's Scaffold applies its window insets through opaque helpers, Modifier.b().a(), imported from an unclear i1 package. Nobody can tell what the modifier does. The screen should use readable, standard Compose inset modifiers while keeping the same layout, so the code can be maintained.

Right now the Scaffold in SteuerGptOverviewFragment gets its modifier from Modifier.b().a().fillMaxSize(). The b and a extensions come from i1.a and i1.b, and their names say nothing about what they do. From the position they sit in, and from similar screens in the project, I read them as status bar padding followed by navigation bar padding. Other screens in the same effort are switching their matching helpers to systemBarsPadding(). For this screen I keep the two separate calls, statusBarsPadding() then navigationBarsPadding(), in the same order, and then fillMaxSize(). That keeps the chain in its current shape instead of merging it into one call, which probably insets a little differently.

I import both functions from androidx.compose.foundation.layout and drop the i1 imports. I should still check that nothing else in the file uses a or b. A test or screenshot check should confirm that the top bar sits below the status bar and the content stays clear of the navigation bar.